A few spots in the unfinished-order fragment read awkwardly. The load parameters build the constant type value through a needless conversion, and the day-difference helper uses a one-letter variable. Tidy both so the code reads clearly, without changing the request or the "今天/明天/后天" labels.

In getLoadParams, the fixed type filter goes through String.valueOf(1) to produce "1". That wrapper adds nothing, so I use the literal "1" directly. The request map still carries type=1 exactly as before. In the relative-day helper, the rounded difference between the parsed date and today's midnight sits in a variable called d. I rename it to days so the comparisons against 0, 1 and 2 read as what they are. The rounding, the parse of today through sdf, and the fallback to the "dd号" format all stay as they are.

This is purely cosmetic, so there is no behaviour to redesign. The same kind of cleanup is probably worth doing in the activities that build similar parameter maps, such as the content and orderId parameters. A test could pin type "1" in the params, plus the labels for offsets 0, 1 and 2 and the fallback for a larger offset.